When the sort-dialog server calls fail and return an error message, the message a user sees is sometimes blank. It happens whenever the server's message contains a double quote, and probably also backslashes or similar characters. Today such messages are thrown away and an empty ErrorMessage is posted. Instead, the full server message, with the existing trailing space, should reach the UI intact whatever characters it holds. The empty-message fallback should remain only for cases where there is no response body at all. Apply this the same way in every place in this repository that handles these errors.

In the failure branches of SortDialogRepository, the code builds a JSON string by hand. It opens a quote, appends response.body()!!.errorMessage, then a space and a closing quote, and passes the result to gson.fromJson as an AuthResponse. A double quote inside the message ends the JSON string too early, and gson throws. The catch block then posts a response with ErrorMessage "". The comments say so directly: the catch serves both for a null body, which Retrofit gives for non-2xx codes, and for a message that breaks the JSON text. So a real server message is lost only because it holds a quote, and a backslash probably fails the same way.

The fix is to escape the value properly instead of pasting it in raw. I'll use JSONObject.quote on the message plus its trailing space. It adds the surrounding quotes and escapes quotes, backslashes and control characters. The wrapper stays the same: Status "NOT OK", Data and Timestamp "NULL". I'm not rewriting these branches to build AuthResponse directly. That would be a larger change across three call sites and could change how gson fills the other fields. Concatenating with "" first turns a null errorMessage into the text "null", which matches what the old concatenation produced. I need to check that org.json's JSONObject is imported in this file.

The same pattern appears in three places: setSortDialogPref, the branch that refers back to it, and the third handler. All three need the change. The comments that describe the quote fall-through also need trimming, so the catch is documented only as the null-body path. Tests should check three things. A message containing a double quote and a backslash arrives unchanged, with the trailing space. A plain message behaves as before. A null body still gives an empty ErrorMessage.